On the reset password screen, the confirmation field has trailing or leading spaces trimmed before it is compared with the password, which is not trimmed. So "abc123" and "abc123 " count as a match even though they differ. The confirmation should match the password exactly as typed.

Right now checkValidation in ResetPasswordActivity takes the password as typed. It requires it to be non-blank and at least 6 characters, with spaces counted. Then it compares binding.etConfirm's text, after trim(), against the untrimmed binding.etPassword text. Because of that asymmetry a stray space in the confirmation field is silently dropped. A confirmation ending in a space could then match a password without the space, so the user never really confirms what is sent. I could trim both sides instead. But both values are sent as typed and spaces count toward the length, so trimming either one makes the check lie about the value. Comparing the raw strings is the honest fix.

The doc comment describes the trimming, so it has to change too. SignUpActivity has the same trimmed comparison and should get the same fix. A test should pin down that "abc123" against "abc123 " fails with the password_match toast, and that identical strings, spaces included, pass.